Two related problems affect IBM i launch support. First, when all connections are listed as file-system roots and fetching the toolbox object for one connection fails, a root is still added for it. That root reuses the previous connection's AS400 object, or null if the failing connection is first. Connections that cannot be reached should simply be left out. Second, environment variable values passed through ADDENVVAR break when they contain spaces, quotes or other special characters. They should reach the host exactly as the user entered them.

In getAllServerRoots, my400 is declared outside the loop and only assigned inside the try. When getAS400ToolboxObject throws, the exception goes to error(e), and then IFSJavaFile(my400, "/") is added regardless. That root points at the wrong system, or at null on the first iteration. I'll reset my400 to null at the top of each iteration and add the root only when it is non-null. A failure then skips just that connection instead of duplicating another one, and the existing comment needs rewording to match. A test should give one failing connection among good ones and check that the list contains exactly the good roots, with no nulls or duplicates.

In configureRemoteCall, the value is spliced raw into VALUE(...). CL splits parameters on blanks and treats apostrophes specially, so a value such as a path with spaces, or text with an apostrophe, makes the command fail or be misparsed. The surrounding catch hides that failure. The fix is to always wrap the value in single quotes and double any embedded apostrophe, which is the standard CL literal form. I'll put that in a small private helper rather than scatter escaping inline. I'm leaving the ENVVAR name unquoted because names are identifiers, and RMVENVVAR only uses the name.

Edge cases for the helper: an empty string becomes two apostrophes, a value made only of quotes doubles correctly, and a null value would throw. That throw is caught by the existing catch. Tests should pin down the quoting of spaces, apostrophes and empty values.